The rubbish-clear screen and its base activity still depend on the old CalvatixLayout helper and on the app's own Event class. Both screens need to switch to the shared library versions of the screen-scaling and event utilities, so the project builds against one set of tools. The clear dialog must still be laid out for a 1280x720 design and scaled to the real screen.

Right now RubbishClearAct imports com.calvatix.layout.CalvatixLayout and com.tv.rclear.util.Event. Once its views exist, it calls CalvatixLayout.getInstance(this).setStandardedScreenPix(1280, 720) and then CalvatixLayout.compact(dialogLay). BaseActivity also imports com.tv.rclear.util.Event. I am moving both activities onto com.tmall.tool.Event. I am also letting StaticData take over the standard-screen setup: StaticData.getInstance(this).setStandardedScreenPix(1280, 720), followed by an unqualified compact(dialogLay). That unqualified compact call has to resolve to something, probably a method in BaseActivity or a helper it inherits. I still need to confirm that such a method exists and accepts the dialog layout. I also need to confirm that StaticData really has getInstance(Context) and setStandardedScreenPix.

The order has to stay the same: set the standard size first, then compact, and only after findViewById has filled in dialogLay. Otherwise the scaling runs on null views or on a 0x0 reference. The new Event class must expose the same constants and methods that these activities already use. Any other place still using the old Event or CalvatixLayout needs a look too. A check should confirm the dialog renders at the same proportions on a screen that is not 1280x720, and that the analytics events still fire.